The main screen ignores the events its view model emits. When the app-open ad should be shown, or maintenance begins or ends, or a restart is asked for, the activity does nothing. Navigation after the ad never happens, and the maintenance and update prompts never appear. The main screen should react to these events while it is visible: show the right dialog, or carry on to home or the intent's target. Without this, users can be stuck on the main screen or miss a required update.

In onCreate, MainActivity starts several lifecycleScope.launchWhenStarted blocks, such as the one running LoadCandlesticksCoroutine(mainViewModel). None of them collects mainViewModel.eventFlow, so every event the view model emits is lost. The handling already exists in MainEventCollector. Its branch for mode 2 casts each value to ViewEvent. It drops Initial, Idle and DismissEvent, and dispatches on the rest, for example ShowAppOpenAd, whose fallback goes on to handleNavigation. So I only need to collect the flow with a MainEventCollector(this, 2) in a new launchWhenStarted block. That pauses collection while the activity is stopped, so no dialog is shown on a stopped screen. It also keeps the collector in its own coroutine, so it does not block the candlestick loader. The flow probably only emits ViewEvents, because a ConfigState would fail the cast in mode 2. That needs a look.

The collector reaches into the activity, so some members can no longer be private. binding, loadingDialog and adsViewModel become public, and mainViewModel becomes internal. I also add an updateDialog field, probably so the collector can track the update prompt it shows and not stack a second one. The AdConsentHolder import alias is changed to point at MaintenanceDialogFragment. The alias name is unclear, so I should check every use in this file still fits. A test should emit ShowAppOpenAd and expect navigation, emit the maintenance marker and expect the dialog, and emit Initial or Idle and expect nothing.